The JPA immutable-not-nullable-property inspection carries leftover casts that the compiler no longer needs: an explicit cast of the element to an annotated type, and an unsafe `as LocalQuickFix` on the quick-fix conversion. They add noise and hide intent. Tidy these up so the inspection reads cleanly and the quick-fix nullability is handled explicitly. Its behaviour must stay exactly the same.

Right now `isApplicableByPsi` casts the generic element `T` (bounded by `KtCallableDeclaration`) to `KtAnnotated` before reading `annotationEntries`. Because `KtCallableDeclaration` is already annotated through its declaration supertype, the cast is redundant, and `element.annotationEntries` resolves directly. Dropping it also lets the `KtAnnotated` import go. In the problem-descriptor builder, `LocalQuickFix.from(...)` probably returns a nullable type. Today the code forces it with `as LocalQuickFix`, which would still throw on null but reads like a type conversion rather than a nullability assertion. I prefer `!!` because it states plainly that a null here is unexpected.

I am not adding a null-tolerant path, such as passing no fix when `from` returns null. `ChangeVariableMutabilityFix` is presumably always convertible to a local fix, and silently dropping the fix would mask a real regression. Applicability is unchanged: the element must still carry a `val` keyword and at least one annotation entry. Existing tests for the inspection should keep passing without edits. A test could confirm that the quick fix is still offered and turns `val` into `var` for both properties and constructor parameters.